The DOCX parser still reads paragraph frame settings and table style data into the older frame and table-style-part classes. Those data now live on the shared model types: frame data on MathFont in app.document.format, and table style parts on StyleEntry in app.style.model. The parser needs to fill in those types instead, so it builds and works with the rest of the model. Parsing behaviour must not change. Drop caps, frame anchors and positions, conditional table formats, row header and split flags, cell margins and table layout should come out exactly as they do today.

Today readParagraphProperties takes, returns and builds a FrameProperties. It seeds it from the "Normal" entry in paraStyles, or from the style named by pStyle, and always works on a copy so the stored style is never changed. It then fills it from framePr. The table style reader creates TableStylePart objects for each tblStylePr type, firstRow through swCell. readConditionalFormat, readRowProperties, readCellMargins and readCellMargin write into those same objects. The style reader near the end of the class also inherits FrameProperties from a parent style through paraStyles. All of these need to move to the target types together, or the class will not compile.

The frame mapping is mostly one to one: dropLines becomes lines, verticalAnchorSet becomes hasVerticalAnchor, ySet becomes hasVerticalPosition, yAbsolute becomes absoluteY, and anchorLocked becomes anchorLock. Fields with the same name stay as they are: verticalAnchor, horizontalAnchor, x, y, wrap, autoWidth and autoHeight. MathFont.copy keeps the copy-before-modify pattern, so inherited style frames stay protected. The casts from paraStyles.get become casts to MathFont. That only holds if every writer into paraStyles stores MathFont too, and I still need to check that where the map is filled.

The table side is less obvious. On StyleEntry, the field names do not describe what they hold. The cell format goes into fontStyle and alignment into startRow. Indent goes into startLib, borders into textStyle and cell spacing into index. autoFit becomes visible, repeatHeader becomes bold and canSplit becomes enabled. The four margins become weight, size, spacing and offset, for top, left, bottom and right. Why the names differ is unclear, but they are the fields the type offers, and the values keep their meaning. Whoever reads these objects later has to follow the same mapping, and I will check those readers separately.

The file already imports app.wordml.model.style.StyleEntry for paragraph and character styles. Importing the app.style.model one as well would clash, so I will use its fully qualified name in the constructors and parameter types and keep the existing import. The old TableStylePart and FrameProperties imports go away, and app.document.format.MathFont is imported in their place. Renaming the existing import would touch far more code for no gain.

Edge cases must stay as they are. The drop-cap line count is still capped at 10 when a larger value is given. The frame y value still goes through wrapMeasure with 31680, and y-align still sets a negative code with absoluteY false. anchor-lock still counts as locked unless the value is "off". Table indent still wraps at 21600, and cell spacing is still capped at 31680. A frame that only holds defaults is still dropped to null. That means autoWidth and autoHeight true, wrap, both anchors and x all 0, absoluteY false and y equal to 1, checked now through absoluteY. The cantSplit element still clears the split flag, now enabled, and tblHeader still sets the header flag, now bold.

Tests should parse small documents and check the target fields. A framePr with a drop cap and more than 10 lines should give lines of 10. A vanchor of "page" should set hasVerticalAnchor and a verticalAnchor of 1. An absolute y should set hasVerticalPosition and absoluteY. A framePr with only default values should produce no frame. A paragraph using a styled frame should leave the style's stored frame unchanged. On the table side, a style with firstRow and swCell parts should fill extraStyle1 and extraStyle12. tblLayout fixed should clear visible. tblHeader and cantSplit should set bold and clear enabled. Each cell margin side should land in its field.